Every onboarding step test opens the step screen the same way. Each one builds the intent from the application context and then drives OnBoardingStepActivity through Robolectric. The contact details test, the order type test, the password test and the others all carry those same two lines and the same three imports. Launching the step screen should be a single shared call in the common onboarding test helpers. Then if the way the screen starts ever changes, only one place needs editing.

Today ContactDetailsTest and its siblings each call OnBoardingStepActivity.createIntent with ApplicationProvider's context. Each then passes that intent to Robolectric.buildActivity(...).setup().get() and goes on to query fragments in R.id.mainNavigationHost through shown. The tests already pull find, shown, storedOrder and waitFor from the OnboardingFlow object, so that object is the natural home for launching the screen too. I'll add a stepScreen helper there that builds the intent and returns the set-up OnBoardingStepActivity. A JUnit base class or a rule would fit the existing import-from-OnboardingFlow style less well.

Ordering matters. Each test stores its order through storedOrder before the activity starts, because the activity probably reads the order's state as it comes up. So the helper must stay a plain call made after seeding, not something that runs before the test body. It also has to return the activity itself, since callers pass it straight to shown. Once the helper exists, each test drops the ApplicationProvider and OnBoardingStepActivity imports, and every test but OrderSummaryTest also drops the Robolectric import. OrderSummaryTest's remaining imports still need a look before I remove any more from it. The existing tests are enough to pin this down. ContactDetailsTest still has to land on ContactDetailsFragment for an order at "account_details". The order type, number, SIM, password and summary tests should pass unchanged in what they assert.